The DAO type names in the image database package do not match what they hold. The trash accessor `getTrashDao()` returns a type called `CategoryBinding`, `getImageCategoryDao()` returns one called `TrashDao`, and the label and video-frame DAOs carry unrelated names. This misleads anyone reading the code. The types should be named after the table each DAO serves, and callers such as the trash-loading task should use those names, with no change in behaviour.

In the trash-loading branch (`kind` 0), the task fetches `CleanDataBase.getInstance().getTrashDao()` into a local of type `CategoryBinding`, named `imageInfoAndCategoryDao`. It reads `.database` from it, asserts there is no suspending transaction, and queries `SELECT * FROM trash ORDER BY deleteAt DESC` with zero bind arguments. The type and variable names point to image/category bindings, but the object is the trash DAO. The cause is that the names in the shared package were handed out wrongly: the type called `TrashDao` is actually the image-category DAO.

The renames touch several files, so the database class's abstract getters, the scan and load tasks, and `VisionLabel` all need updating together. Here I only swap the import to `TrashDao` and rename the local to `trashDao`. The query, the `getClass()` null check, the transaction assertion and the release in `finally` stay as they are. No new test is needed beyond a successful build and the existing trash listing still returning entries newest first.